Tapping a plan on the premium screen can refresh the wrong row: the click handler updates a stale position instead of the row's current one. The selection highlight needs to follow the row actually tapped. The fragment also needs plain property access to the selected item and the list.

The click path first refreshes `lastIndex` so the old row loses its selected look. It then stores `index` as the new `lastIndex` and refreshes it. That `index` is probably the position captured when the holder was bound, which goes stale once rows move or are rebound. The refresh and the stored `lastIndex` then point at the wrong row. I will switch both to the real position computed in the handler, `indexRealy` (an unclear name, but it is the resolved position). I am importing `RecyclerView`, probably to guard against `NO_POSITION`. The ordering comment still holds: the old row is refreshed before `lastIndex` is overwritten.

I am also turning `getSelectedItem()` into a `selectedItem` property and exposing `items`. Every caller of the old function needs a look. A test should tap one row, then another, and check that exactly one row shows as selected and that it is the tapped one.